The screen-state logic in the MIDlet's main class, and in the ending code of the game class, sets and tests the canvas's global state with bare numbers such as 0, 1, 2, 3, 5 and 7. Nobody reading a line like "state = 5" or "state != 7" can tell which screen it means without looking up the canvas's dispatch code, and a wrong number silently lands on the wrong screen. I want every one of these assignments and comparisons to say by name which screen it refers to. Behaviour must not change: each path should end up in exactly the same state as it does now.

Today Main drives SceneCanvas.state with literals. showSoundSet sets 1. The logo branch sets 2. showMenu first clears to 0, builds and starts the Menu, then sets 3. newGame and continueGame both clear to 0, stop the music, start the Game, then set 5. The resume path in showNotify sets 7 after clearing any alert. hideNotify stores the current state into preState unless that state is already 7. The same literals appear in Game's ending handler, which sets 0 before returning to the menu and 5 when play continues after an ending. From these call sites I read the meanings as: 0 is a transitional empty state, 1 sound setup, 2 logo, 3 menu, 5 active play, and 7 an external or interrupted state that the pause logic treats specially.

I plan to give each of these values a named constant on SceneCanvas (STATE_NONE, STATE_SOUND, STATE_LOGO, STATE_MENU, STATE_PLAY, STATE_EXTERNAL) and use them at every site. This matches the convention Game already follows for its own state field, where it uses names like STATE_NONE and STATE_GAMEING. I prefer plain int constants to an enum-like class. Ints fit the MIDP target well, and keeping the field an int means preState and any switch over state keep working untouched.

The key constraint is that every constant must equal the literal it replaces. The hideNotify guard compares against 7 and copies state into preState, so an off-by-one value for STATE_EXTERNAL would break the pause and resume round trip. Values 4 and 6 are not used in these files, so I will not invent names for them here. Whatever SceneCanvas does with them still needs a look. SceneCanvas's own paint and key dispatch probably switches on these same numbers, and its cases should move to the constants too so that both sides stay in step.

Game's ending code has to change together with Main, because it writes the same field. A test should walk each path (sound setup, logo, menu, new game, continue, both ending types, and a hide/show cycle) and check that state and preState hold the same values as before.